Several locals in the logout screen's activity class carry names that say nothing about what they hold. Two separate booleans are both called `z`: one picks which signed-out view to report to analytics, and one records whether the feedback prompt came back with an OK result. The map sent with the feedback action is just `map`. The code is harder to read and review than it should be. I want these locals renamed to describe their purpose. Behaviour must stay exactly as it is: the same tracked views, the same tracked action payload, and the same hiding of the feedback button.

In `onResumeSetup`, after the tile container and promo tile are set up, a boolean `z` is set to true or false from `feedbackSubmitted`. That boolean chooses between `AnalyticKey.SIGNED_OUT_SCREEN_FEEDBACK_THANK_YOU` and `AnalyticKey.SIGNED_OUT_SCREEN` for `trackView`. In `handleActivityResult`, for `REQUEST_FEEDBACK_PROMPT`, a second `z` is true only when `resultCode == Activity.RESULT_OK`. It is stored in `feedbackSubmitted` and then gates the loop that hides the feedback button. In the companion's `trackFeedback`, a `HashMap` called `map` gets the `"${ktype}"` → `"feedback"` entry and is passed to `trackAction`. Each name hides its purpose, and having two different `z` values in one class makes it easy to mix them up.

I'll rename them to `showThankYou`, `submitted` and `trackingData`. Each name says what the value means where it is used: which screen variant to report, whether the prompt result counts as a submission, and the payload of the tracking call. I could fold the if/else assignments into direct expressions, or pass `feedbackSubmitted` straight to `trackView`. That would be tidier, but it changes structure rather than just naming, and the existing comments about cancel counting as not submitted sit on that branch. So I keep the control flow and every literal as they are and only rename. Other activities in the project are getting the same kind of rename for parameters and locals such as `showUp`, `savedInstanceState` and `descriptionView`, which supports a names-only pass here.

All three are method-local, so no callers or other files are affected. The only thing to check is that every use within each method is renamed, especially the `if (z)` that follows the assignment to `feedbackSubmitted`. Existing tests should pass unchanged. Any test should confirm that an OK result gives the thank-you view and hides the button, and that any other result, including cancel, leaves the plain signed-out view.